The online service chat view model is full of bare numbers. The panel state uses 0 and 2, and the message types use 1000, 1001, 1002 and 1005. Named constants for these already exist, and some branches of the same code use them. Comments even have to explain that "0 is ACTION_NONE". This makes the code hard to read and easy to break if a value ever changes. I want every panel-state and message-type value here written by name, with behaviour left exactly as it is. The feedback screen's hard-coded upload-marker id should get the same cleanup.

Right now `OnlineServiceWebModel` mixes styles. `menuChangeClick` matches on `ACTION_INPUT`, `ACTION_NONE` and `ACTION_MENU`, but it assigns the raw values 0 and 2. `actionLiveData` starts at a literal 0. In `sendMessage`, the success callback resets the panel with 0 and carries a comment that also has to say that 0 means `ACTION_NONE`. The message types work the same way. The image/video send passes 1002 or 1001, `sendMessageWithRemind` passes 1005 and then 1000, and `sendText` passes 1000. The comments are the only thing that tells a reader which kind each number stands for.

The fix is mechanical. I replace each panel literal with the matching ACTION_ constant, so 0 becomes `ACTION_NONE` and 2 becomes `ACTION_MENU`. I replace each type literal with the constant on `OnlineServiceWebRepository`: `VIDEO` for 1002, `IMG` for 1001, `REMIND_WITHDRAW` for 1005 and `TEXT` for 1000. I reference the repository's constants rather than copying them into the view model. That keeps one source of truth for the protocol values the repository sends. I still need to check that those constants hold exactly these numbers, because otherwise the wire format changes without anyone noticing. Once 0 is written as `ACTION_NONE`, the comment explaining it adds nothing, so I trim it to the behavioural part.

Nothing changes in control flow. The remind message still sends its text only after the JSON message succeeds. A successful send still clears `cameraPath` and `videoPath` and closes the panel. The `when` in `menuChangeClick` keeps its branches as they are. The same cleanup applies in `SuggestModel`. There, the image list's trailing marker is the string "2131558548", a resource id written as a literal. I use `R.drawable.ic_upload_normal.toString()` when the list is created and in the remove/add pair that keeps the marker last. That requires importing the driver module's `R`. The literal was tied to one build's generated id, so the named reference is the more robust form. The adapter code that recognises the marker probably compares against the same value and should get a look.

A test should pin down behaviour. `menuChangeClick` should cycle none→menu→none and input→none. A successful send should leave `actionLiveData` at `ACTION_NONE`. The type values passed to the repository for text, image, video and remind should equal their previous numbers.